In the recent-messages list adapter, the local variable holding a conversation's avatar URL is named `AVATAR`, in all caps. That reads like a constant, but it is reassigned per contact or group. This is misleading and breaks Java naming conventions, and linters flag it. Rename it to a normal camel-case local so the code reads correctly. Behaviour must stay exactly the same: titles, avatars and conversation types are set as today.

Inside the item-binding logic of RecentMessageFragment, a local string called `AVATAR` starts out empty. In the single-chat branch it takes `contact.getAvatar()` and is passed to `conversation.setAvatar` and to `ImageLoadUtils.showAvatar`. In the group branch it takes `group.getGroupAvatar()` and is passed to `conversation.setAvatar`. The upper-case name suggests a static final constant, but the value is mutable and scoped per item. Anyone reading it could easily assume it is shared or fixed. The neighbouring locals, `contactNickname`, `targetId` and `time`, already use camel case, so this one is the outlier.

The fix is a plain rename to `avatar` at the declaration and at every use. It is local to the method, so nothing outside it refers to it and no other file needs touching. Before picking the name I check that it does not shadow a field or a parameter in the enclosing adapter or fragment. If an `avatar` member existed, the rename would silently change which value gets read. Within these lines, nothing suggests one does. I could instead turn it into a per-branch local or drop it entirely, but that reshapes the control flow. The single-chat image load after the branch depends on the value set earlier, so a pure rename is the lowest-risk option.

No behaviour changes, so no new test is needed. At most, a quick check of the list is worthwhile: single-chat rows should still show the contact's avatar, a missing contact should still leave the empty string, and group rows should still record the group avatar on the conversation. A successful compile confirms that every reference was updated.